The Breadcrumb API can't be read by callers. Its fields and methods have single-letter names such as c, f, C and b(), and the level enum is t1_2. The example has to guess what each one means. Breadcrumbs should expose meaningful names (message, category, level, setData) with SentryLevel as the level type, so client code is readable.

Today the example builds a Breadcrumb by assigning c, f and C and calling b("checkout", "screen"). It imports t1_2 for the level. Nothing in the names says which field is the message, which is the category, or that b takes the value first and the key second. The library side is moving Breadcrumb to message, category, type, origin, level, data and unknown, with getTimestamp() and setData(). SentryLevel becomes the single level enum, and it serializes itself as lower-case text. The old names will stop compiling, so the example has to follow.

I only rename in the example. The calls and their argument order stay as they are: setData still takes the value first, then the key. The serialize call through ObjectWriter stays the same too. Other callers, such as the dispatcher and breadcrumb tests, need the same rename. A test should check that the level serializes as "info" and that the data map shows up under "data".